The WorldLink fetch observer, like the other payment observers, is declared against the unclear names h.a.n_2 and h.a.u.b for its observer interface and its subscription handle. That hides what these types are. Readers should see the real RxJava Observer and Disposable types so the subscription code is understandable.

Today WorldLinkFetchObserver implements n_2 from h.a and keeps a field of type h.a.u.b, which d() sets. From how these are used, n_2 is probably RxJava's Observer and h.a.u.b its Disposable. In similar observers, the handle's u() and j() calls read like isDisposed and dispose. Those names tell a reader nothing. I want the class to implement io.reactivex.Observer and hold an io.reactivex.disposables.Disposable, with d() taking a Disposable.

I keep the callback and method names as they are, d, u and j, rather than renaming them to onSubscribe and friends. Those names probably still match what the interfaces declare, so renaming only the types keeps the behaviour the same. This needs doing across the sibling observers in the same way: ElectricityBillObserver, Norvolor, Mimevel, MeroTv, HeartSun, Hetauda and SolroVik. Any local variables typed h.a.u.b also need the new type. The check is simply that everything compiles and the observers still store and dispose their handle.